AssetViewPresenter sets its item style, poster scaling and metadata visibility using bare numbers: 2, 64 and 16384, and it tests the item style against 1 when building the stripe subtitle. A reader cannot tell what these values mean or whether they still match the values the stripe style definitions use, so a change on either side could break card layout without anyone noticing. The defaults and the comparison should be written in terms of the named stripe style values. Behaviour must not change.

Right now the presenter's field defaults are itemStyle = 2, posterScaling = 64 and metadataVisibility = 16384. The private constructor that takes a StripeStyle also passes 16384 straight through to the overload that takes metadataVisibility. In onBindViewHolder the subtitle comes from PlaybackUtils.getRegularStripeSubtitle, and the horizontal flag is computed as itemStyle == 1. All of this works, but only as long as the numbers agree with the constants on StripeStyle. Nothing in the code ties them together, and that is the real problem.

I'll replace each literal with the matching StripeStyle constant: VERTICAL for the item style default, MEDIUM for poster scaling, METADATA_VISIBLE_ON_FOCUS for both the metadata default and the constructor argument, and HORIZONTAL in the subtitle comparison. Before doing that I need to confirm in StripeStyle that each of these names actually resolves to the value it replaces. VERTICAL should be 2, HORIZONTAL 1, MEDIUM 64 and METADATA_VISIBLE_ON_FOCUS 16384. If any one differs, the swap silently changes the defaults. I could add local constants to the presenter instead, but that would create a second copy of the same values, which is the drift I'm trying to remove. Referencing StripeStyle directly keeps a single source.

I'll search the file for other uses of these literals, for example any further comparisons against itemStyle or posterScaling, so nothing is left mixed. A small test should pin down that a presenter built with the fragile-only constructor has the expected item style, scaling and metadata visibility. It should also check that the horizontal subtitle branch is taken only when the style is HORIZONTAL.